The branch on season in the ondemand item deeplink path builder is written as a convoluted integer comparison on a negated null check. It is hard to read and check against the comment's examples. Make the season branch plainly readable while producing exactly the same paths as today.

The method returns a path for an on-demand item. When assetType is "tv" (a hashCode shortcut, with equals deciding), it picks between the show/episode form and the show/season/episode form. It makes that choice with a construct that turns !(season != null) into 1 or 0 and compares it to 0. That is just "season is null", buried under a double negation and an int round-trip. I replace it with a direct season == null test. The true branch still gives "ondemand/show/<containerId>/episode/<itemId>" and the false branch still includes the season. I leave the hashCode shortcut as it is, because the comment describes it and it does no harm.

Behaviour must not change. A test should pin down three cases. ("tv", "s1", "e2", null) gives "ondemand/show/s1/episode/e2". Season "3" gives "ondemand/show/s1/season/3/episode/e2". A non-tv or null assetType gives "ondemand/group/s1/item/e2". An empty-string season should still take the season branch, since only null is tested.